The process configuration builders are harder to read than they should be. In the generic process builder, the private helper that turns one JSON entry into a single GenericProcessProperty is named in the plural, and its local variable is plural too, so it looks as if it returns a collection. Nearby loops and getters across the builders and factories also store values in one-use temporaries, and some helpers call their key parameter "data". I want these names and shapes tidied so the code says what it does, with no change in behaviour.

Right now the loop over the properties array calls buildProperties(propJson) for each element. It gets back an Optional<GenericProcessProperty>, adds it to props when present, and checks whether its name is WORKING_DIR. The helper reads name, value, description and secure by re-serializing propJson and querying JSON paths. It returns empty only when "name" is missing. Otherwise it fills a local called properties and wraps it. Everything about it is singular except the method name and the variable. In the webhook and team loops, each built object goes into a local (webhook, team) that is used once, on the very next line, to add it to the set.

I will rename the helper to buildProperty and the local to property. The helper is private, so the only call site to fix is the loop in this same class. I am not adding a new type or wrapper, because the Optional return already states that one entry gives zero or one property. Changing the semantics is out of scope. The same rule covers the other cleanups. The webhook and team loops pass the factory result straight to add. The two getDataFromJson helpers in TeamConfigFactory and WebhookFactory get their second parameter renamed to key. Single-use Optional<Object> data temporaries in the application and component builders become direct returns. Parameter names do not affect callers, and inlining a value used once keeps the same order of evaluation, so behaviour stays the same.

There are a few things to double-check afterwards. Once the loops stop declaring Webhook and Team locals, the Webhook and Team imports in this class may be unused. They are probably still needed for the HashSet<Webhook> and the team collection's element type, but I should confirm so I don't leave a dead import or remove a needed one. The checks for team data that is not a JSONObject, and the ErrorHandler exit, stay exactly as they are. The edge cases inside the helper also stay as they are: a missing name gives empty, and a missing secure leaves the default.

Existing tests should pass without edits, since they cannot see private names. Useful assertions for the helper's behaviour through the public build path: an entry with no name adds nothing; a full entry comes back with matching name, value and description; and secure is parsed with Boolean.parseBoolean(String.valueOf(o)), so both a boolean true and the string "true" give true. For the inlined loops, a test should confirm that each webhook and team in the arrays appears in the resulting sets.